Headers taken from a parse response's "user-agent" and "referer" fields come out with a leading space, so requests built with them, and the WebView's user agent, carry a malformed value. The values should be used exactly as given after trimming. Media in the WebView should also be able to start playing without a user gesture.

The header-building code trims the "user-agent" and "referer" values, falling back from `data` to `respJson`, and then stores them with a space prepended. The trim is undone straight away. Every consumer gets a value that starts with whitespace. The WebView sets `userAgentString` from `headers["User-Agent"]`, so its user agent is off as well. The fix is to store the trimmed string as it is. I'm not touching the `putHeadersFromJson` path or the null-when-empty return. Anything downstream that might have stripped the space probably needs a look, but it should not depend on the space being there.

The parse WebView sets `mediaPlaybackRequiresUserGesture` to true. The page runs with nobody interacting with it, so players that need autoplay to load their stream never start. Setting it to false lets them begin.

A test should check that a response with a "user-agent" of "  Foo  " yields exactly "Foo" with no leading space. The same check applies to Referer. An empty or whitespace-only value should still add no header.